The Wire adapter for ProviderNode does not build against the Wire and Kotlin runtime libraries. It imports an Intrinsics class and an unknown-enum exception from packages that do not match the runtime. It hands an untyped identity value to the ProtoAdapter constructor. Its reverse-writer method is not an override of ProtoAdapter's. Its decode and encode do not declare IOException. It also has no redaction support. I want the adapter to compile as a proper ProtoAdapter subclass and to produce the same bytes as today. Redacting a ProviderNode should give back the node without its unknown fields. That way it matches the sibling adapters and can be used wherever the other message adapters are.

Today NodeAdapter decodes four tags. Tag 1 is the channel enum, tag 2 a string, tag 3 an int32, and tag 4 a RecordType enum. Both enums default to their UNKNOWN constants, which encode leaves out. When the reader hits an enum number it does not recognise, it catches an exception and records the raw number as an unknown varint field under the current tag. The enum variable keeps its previous value. The encode paths skip default values, and the reverse writer emits tags from 4 down to 1 after the unknown fields, so its bytes match forward encode. None of that logic is wrong. The problem is that the class does not line up with the library it extends.

Several references point at the wrong places. Intrinsics comes from a bare jvm package instead of kotlin.jvm.internal. The enum failure is caught as app.wire.UnknownEnumException, reading a tag field. The Wire runtime throws ProtoAdapter.EnumConstantNotFoundException from an enum adapter's decode, and that exception carries the unrecognised number in value. So I switch the import and both catch sites, tag 1 and tag 4, to that exception and read e.value. The stored unknown field keeps the same number and the same VARINT encoding, so the fallback behaves exactly as before. The superclass constructor takes an identity of type ProviderNode. The incoming Object has to be cast to ProviderNode, and the constructor signature keeps taking Object so callers stay unchanged. The reverse-writer method is named encodeWithWriter, which overrides nothing. ProtoAdapter's open method is encode(ReverseProtoWriter, E), so I rename it to match. The ProtoWriter encode and decode call writers and readers that throw IOException, so both declare it.

I could instead add small shims, such as an app.wire exception that wraps Wire's or a local Intrinsics class. That would keep the odd imports working but add indirection for nothing. The constructor, IOException and reverse-writer mismatches exist in DurationAdapter, LabelValueAdapter and RecordAdapter, and I am aligning those the same way. Pointing at the real runtime types keeps every adapter consistent.

Redaction is the missing piece. ProtoAdapter.redact is the hook Wire uses to strip sensitive or extra data. I want ProviderNode's version to copy every field and replace unknown fields with ByteString.EMPTY. Tag 4 is described as a record, but here it is decoded as the RecordType enum, so there is no nested message to recurse into. The result is just a copy without unknown fields. RecordAdapter, which does hold a nested Source2 and repeated Field2 values, redacts those through their adapters. The ProviderNode constructor argument order (channel, provider, level, type, unknown fields) still needs a look against the class so that level and type are not swapped. I also need okio.ByteString imported.

The edge cases sit around unknown enum numbers. After this change an unrecognised channel or type must still land in the unknown fields and survive re-encoding. The ordering under the reverse writer must stay identical to forward encode. Redact, though, drops those preserved numbers along with anything else unknown. That is intended, but worth stating in a test.

A test should check several things. Decoding an unknown channel number and an unknown type number leaves both enums at their defaults and keeps the raw values in the unknown fields. Re-encoding with ProtoWriter and with ReverseProtoWriter gives identical bytes. encodedSize agrees with the encoded length. redact returns a node with equal channel, provider, level and type and empty unknown fields. A node with all defaults should encode to empty bytes and decode back equal.